Theme colors are requested across the activities with bare integer arguments, like `Home.fetchThemeColor(ctx, 0)` or `fetchThemeColor2(ctx, 2)`. Nothing at the call site says which slot 0 or 2 means. The name `fetchThemeColor2` also hides that it returns a color resource id rather than a color. That difference is easy to get wrong. Call sites should say plainly which theme color they want. The colors on screen must not change.

In this activity the toolbar, the app bar and the three type labels `tvType0` to `tvType2` each call `Home.fetchThemeColor(getBaseContext(), 0)`. The literal 0 stands for the primary theme color. Elsewhere 2 is used for the accent. A reader has to know that mapping. In Settings, a comment is the only warning that `fetchThemeColor2` returns a resource id that needs `ContextCompat.getColor`, while `fetchThemeColor` returns a color. I want `Home` to expose named slot constants, `COLOR_PRIMARY` and `COLOR_ACCENT`. I also want to rename the resource-returning variant to `fetchThemeColorRes`. The name then carries the distinction the comment now has to explain. I keep the int parameter rather than switching to an enum or separate per-slot methods. That keeps the method signatures and the int-based dispatch inside `Home` unchanged, so this stays a mechanical, behaviour-neutral edit.

The constants must keep the existing values: primary is 0 and accent is 2. Otherwise every color shifts. The rename touches every caller of `fetchThemeColor2`, including ImageActivity and Settings and probably others. A leftover call would fail to compile, which makes misses easy to spot. This file only uses primary, so here each literal 0 becomes `Home.COLOR_PRIMARY`. A test should pin `COLOR_PRIMARY` and `COLOR_ACCENT` to 0 and 2. It should also check that `fetchThemeColorRes` gives the same resource id per slot as the old method did.